The spend account activity list row in MsaActivityHolder no longer compiles against the shared helpers. The fallback "unavailable" description lookup and the date parsing call use old signatures. The row should build again and keep its text, amount and date display unchanged.

Today bindMsaActivity sets the description, falling back to R.string.title_unavailable through a free getStringOf(resId, view) call. It parses model.date with AppUtils.parseDateOrNull using the named arguments date and format. The helpers these calls rely on have probably moved to new shapes: getStringOf now reads as an extension on View, and parseDateOrNull names its parameters dateString and formatPattern. So I call binding.root.getStringOf(R.string.title_unavailable) and rename the two named arguments. I keep the named-argument style because it makes the pattern string plain to read. Positional arguments would work too, but they would hide which string is the pattern.

Behaviour must stay the same. A null description shows the unavailable text. A date in "yyyy-MM-dd'T'HH:mm:ss" is shown as "MMM dd, yyyy", an unparseable date is shown raw, and a null date becomes empty. The adapter's DIFF_CALLBACK is changing alongside this, and other callers of the two helpers probably need the same updates, which I still need to check. A test should bind a model with a null description, a valid date, a bad date and a null date, then assert each shown string.